The view holders still cast every `findViewById` result by hand. `findViewById` already returns the type the field expects, so the casts are noise and the IDE flags them as redundant. The product item holder should look up its views without these casts, matching the cleanup in the other holders, with no change in behaviour.

In `ProductItemViewHolder.findViews()`, each of the eight lookups wraps `itemView.findViewById` in an explicit `(ImageView)` or `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the field being assigned. The compiler still inserts the same checked cast at that assignment. Dropping the written cast therefore keeps the runtime behaviour: a mismatched view type would still fail at the same line. This relies on compiling against an SDK with the generic signature. The other holders rely on it in the same way, so that is probably already true here.

I only remove the casts. I leave the ids, the field types and the `itemView.setOnClickListener(this)` registration below them alone, so clicks are still forwarded to `clickListener` and a card with no listener keeps working. Casting through a local variable or a helper would add code for no gain. No new logic needs testing. It is enough that the module compiles cleanly and that any existing holder binding tests still inflate and bind the card.